The sun-occlusion code that checks whether the earth or the moon covers the sun is hard to read. The vector cast from the camera through the sun's screen position is called `rev`, and the camera-to-body vector is called `t`. The same unclear names repeat in the earth block and the moon block of the earth-and-moon branch, and again in the earth-only branch. Anyone checking the limb-angle maths has to work out what each vector means before they can trust it. I want these variables to have descriptive names, with no change to behaviour.

Right now, when `earth2D` is non-null and `sunPos` is set, the code reprojects the sun's screen coordinates through `Interact2D.reproject2D3DWS` into a vector named `rev`. For each body it takes `getTransformedCenter()`, subtracts `camera.getPosition()` into a vector `t`, and computes `rev.calcAngle(t)`. That angle then feeds the limb test, which subtracts the asin of the radius over the centre distance. For the earth the radius is 6.371. For the moon the comments say it is half of `objectPool.moonDiameter`. The maths reads well enough, but `rev` and `t` tell the reader nothing. `rev` is the world-space ray toward the sun, and `t` is the vector from the camera to the body's centre.

I'm going to rename `rev` to `sunRay` and `t` to `toCentre` everywhere the pattern appears. That is the earth and moon blocks inside the `moon2D != null` branch, and the earth block in the `else if (sunPos != null)` branch. One option would be to pull the repeated angle computation into a helper. I'm holding back from that because the limb tests differ in radius and in what follows, and a pure rename keeps this change easy to review and free of risk. The blocks are already scoped with braces, so reusing `toCentre` in both the earth and moon blocks causes no name clash. I'll leave the `centreDistance`, `limbAngle` and `tangentLength` computations as they are.

Because this is a rename only, the thing to guard is that behaviour stays the same. I need to check that every use of `rev` and `t` in the affected blocks is replaced, and that no later line further down still refers to the old names and would fail to compile. A useful check is a sun-occlusion scenario with the sun behind the earth, behind the moon, and clear of both, confirming the occlusion result is identical before and after the rename.